Several static fields in the collision map class have names that don't say what they hold: `sprite`, `mapRequest`, `scratchDouble` and `scratchLong`. The same class also calls members of other classes that are being renamed across the project: the connection's cipher and send method, and the preferences' display/graphics setting. I want clearer, consistent names so the code reads the same way everywhere and still compiles once the other classes change. Behaviour must stay exactly the same: the same cache clearing, the same display packet contents and order, and the same guard conditions.

The class holds four statics whose names describe nothing. `sprite` is a GraphicsBase. `mapRequest` is a ClanSettings2. `scratchDouble` and `scratchLong` are only ever assigned behind odd guard values: `scratchDouble` is set when `sendDisplayPacket` gets an `i` other than -9822, and `scratchLong` is set to -57 when `check != 0`. I'm renaming them to `rightSprite`, `mapHolder`, `snapshotRotation` and `lastTime` to match how they are referred to elsewhere. The javadoc on `clearCaches` names the fields, so it has to change with them. The logic stays as it is: `mapHolder` is always nulled, and `rightSprite` and `floatArray` are nulled only when `i <= -88`.

One spot writes the static through `this.mapRequest = null` inside an instance method, guarded by `check != -4`. Accessing a static through `this` works but is misleading, so I'll write plain `mapHolder = null` there. This is a readability fix only; the same shared field gets cleared.

`sendDisplayPacket` also depends on names in other classes that are changing alongside this one. The connection's `isaacCipher` becomes `cipher` and `sendPacket` becomes `send`. The preferences' `displayOption.getValue` becomes `graphicsQuality.getQuality`, which matches how the login code and the renderer setup now read a `graphicsQuality` setting through `getQuality((byte) -80)`. I need to check that the connection class really exposes `cipher` and `send(boolean, ActionPacket)` with the same signatures. I also need to check that the preferences object has a `graphicsQuality` member that returns the same value the old display option did. A rename that quietly points at a different setting would change the byte sent. I should also search the whole project for other uses of the four old static names, since any outside reference will break.

There is no behaviour to redesign, so the main check is that the code compiles and the output is unchanged. A useful test builds the display packet and checks the field order and values. That means the display-mode byte, the width and height shorts, and then the graphics-quality byte, with both bytes written with the same -5608 tag as before. Another test covers `clearCaches`: `mapHolder` is cleared for any argument, and `rightSprite` and `floatArray` are cleared only for arguments of -88 or lower.